Opening a URL from the current page goes through two overlapping helpers, UrlRouter and PageOpener, and callers use them inconsistently. We want a single URL-opening entry point, PageOpener, so every caller opens pages the same way and the duplicate helper can be retired.

In this view, a click checks whether the comment service reports a logged-in user. If so, it calls UrlRouter.openCurrentPageUrl with CommonConst.WebUrlConfig.COLLEGE_URL. The click is tracked through SensorsDataAutoTrackHelper either way. The fix is to import PageOpener instead and call its openCurrentPageUrl with the same URL, leaving the login guard and tracking as they are. I could keep UrlRouter as a thin delegate, but then two names for the same action would remain. It is cleaner to move every caller over.

Other callers must change with it: entry menu handlers, wealth service code, the risk-test callback's openCurrentPageUrlWithCheck call, the redirect interceptor, and fully qualified references like the one in the comment JS bridge. MMFListActivity currently calls PageOpener.open and switches to openCurrentPageUrl. I still need to check that the two behave the same for those URLs. A test should pin down that a logged-in click opens the college URL once, that a logged-out click opens nothing, and that tracking fires in both cases.